The error-reporting helper that many classes call from their catch blocks is named ErrorReporter2, which says nothing about its role and invites confusion with any other reporter. Anyone reading a catch block cannot tell what kind of reporting happens there. We want the helper to carry a descriptive name that makes clear it reports errors the code has caught, with every caller updated and reporting behaviour exactly as it is today.

In SecureUtils, three catch blocks hand the caught Throwable to ErrorReporter2.report, with two interned strings built from decodeChars and a false flag. I don't try to read what those strings hold; the arithmetic feeding decodeChars is unclear but has nothing to do with this work, so every argument stays exactly as it is. The only problem is the class name: the trailing 2 tells a reader nothing. I rename the type to CaughtErrorReporter and change only the receiver at each call, leaving arguments, the surrounding try/catch nesting and the early return after the thread-start failure untouched. A wrapper or alias keeping the old name would leave two names for one thing, so I do the plain rename.

A rename only builds if every call site moves at once. Besides SecureUtils, WebViewHook calls reportError, CrashHandler uses a four-argument report overload, and ErrorLogger, Task, ViewScanner, ActionReceiverTask, SeekCompleteWrapper and WebViewHooks all call report; more files change too, so I will search the whole project for any remaining ErrorReporter2 reference, including imports. CrashHandler runs as an uncaught-exception handler, so I should check whether the new name still fits that use. No logic changes, so a compile plus the existing tests should suffice; a test could pin that a failure in one of these paths still reaches the reporter with the false flag.